Several request and listener classes in the home screen's ad setup carry numbered, generic names such as AdsIdRequest2 and EmptyErrorListener5. These names say nothing about what each class serves. The home fragment should refer to these classes by names that describe their role. Nothing about the requests or their behaviour should change. The aim is to make the ad-loading code easier to read and maintain.

Today the home fragment sends a POST to the ads_status endpoint through BannerRequest. Its reply goes to AdBannerListener and its errors to EmptyErrorListener5, a listener that gives the user no feedback. The fragment then sends two AdsIdRequest2 calls, one for "Intersial_ads" and one for "Native", each with an AdValueListener and a SilentErrorListener2. The numbered suffixes are unclear and hide which screen and purpose each class serves.

I'm renaming the classes instead of merging them with similarly numbered siblings, because a merge could quietly change behaviour. The ads-id request becomes HomeAdsIdRequest and the banner error listener becomes BannerErrorListener, and their constructors stay the same. AdValueListener and SilentErrorListener2 keep their names here. The same kind of renaming is going on in the settings and profile code, so every other place that uses the old names needs checking before the old classes go away. The build is the main test. A quick check should also confirm that the banner status and both ad IDs still load, and that a failed request still shows the user nothing.